In TypefaceLoader, the field that chooses between roboto_medium and roboto_regular is named classId, which suggests a class identifier rather than a font variant selector. It should be renamed to describe what it actually selects, so readers of the loader and its callers aren't misled.

TypefaceLoader holds an int, currently classId, plus the MainActivity. Both loadTypeface and invoke switch on it. Value 0 picks roboto_medium through e0.p_2.b, and any other value falls to the default branch, which per the class comment yields roboto_regular. The name classId says nothing about that role and reads like a reflection or type identifier. I'm renaming it to kind, because it only tags which variant to load. Something more specific like weight would overstate it, since only 0 is special and every other value falls through.

This is a pure rename. The constructor parameter, the field, both switch expressions and the class comment all change together, and the behavior stays identical. Because the field is public, other code that reads classId directly has to be updated too. That probably includes places that build the loader or inspect it later, and it still needs a search across the project. A test should pin down that kind 0 loads roboto_medium and that a nonzero value such as 1 takes the default branch, both through invoke and through loadTypeface.